CourseWebViewFragment's four injected properties need to be reachable under the names userRepository, workManager, sessionStore and settings. Test code such as DiscoverWebViewsTest assigns these fields directly by those names, and the other code changing alongside probably expects them too. Today the fragment exposes featuresConfigurationRepository, connectionManager, analytics and navigator, so that code cannot compile against it. The fragment's behaviour must not change: content-URL lookup, the offline toggle, tab-interaction analytics and handing navigations to the external handler all work as before.

The fragment has four public `lateinit` `@Inject` fields: a `DataFetcher`, an `ObservableToggle`, an `AnalyticsSettings` and an `ExternalNavigationHandler`. They are used in four places. The view setup collects the toggle's `enabledFlow` under `repeatOnLifecycle(STARTED)`. The load path clears `pendingLoad`, then reads `getCachedConfiguration()` and passes it to `DataFetcher.findContentUrl`. The page-finished callback logs `TAB_INTERACTIONS` unless `skipNextAnalytics` is set. `shouldOverrideUrlLoading` invokes the navigation handler with `NavigateToUrl` and returns true.

The test builds the fragment by hand and assigns these fields by name, so the property names are effectively part of the fragment's surface. I'll rename the declarations and every use inside the class, and change nothing else. No qualifiers sit on these fields, so injection should still match by type. I'd still confirm no module or other caller depends on the old names. I could keep the old names and add aliasing properties, but that leaves two names per dependency, and the test writes to the fields, so an alias would have to be a settable delegate. A plain rename is simpler.

The new names don't describe their types well; `workManager` holds a connectivity-style toggle and `settings` holds the navigation handler. Why these names were chosen is unclear, but I'll follow them because the other code relies on them, and I won't change any types. The updated DiscoverWebViewsTest, which sets all four fields before showing the fragment, should compile and pass unchanged. It pins that content still loads from the cached configuration, the enabled toggle keeps the page online, analytics is recorded, and navigations still go to the external handler.